When the date-range start is shifted back by a month from a late day such as March 31, the result is wrong. It normalizes to early March instead of the end of February. The start of a "last month" query range should fall on the last valid day of the shorter month. Day and year shifts across month and year edges should keep working.

The method currently takes the end as today and shifts the same Calendar by nValue units of nFiled, using set(field, get(field) + value), then zeroes the time fields to get the start at midnight. Because Calendar is lenient, this wraps correctly for day shifts, and day 3 minus 7 lands in the previous year. For MONTH it is wrong: March 31 minus one month becomes February 31, which normalizes forward into March. The cause is that set only rewrites one field and leaves the day-of-month invalid. Calendar.add is the intended operation. It carries into larger fields and clamps the day to the target month's length. I am not keeping set and hand-clamping DAY_OF_MONTH, because add already does both.

The comment should describe add's behaviour rather than leniency. The popup classes for HTGJ, LBGJ and LaBaGJ use the same pattern and need the same fix. A test should pin March 31 minus one month to the last day of February at 00:00:00, in both a leap year and a non-leap year. It should also pin an early-January day shift into the previous year.